Several test classes each define their own helper that reads the latest toast's text. The copies differ, and some crash when no toast exists or when the toast has plain text instead of its own view. Tests should read toast text one consistent way.

Right now the Albums test helper has a static toast() that takes ShadowToast.getLatestToast() and digs the message TextView out of the toast's custom view. Steps, VideoJobsTest and IconReplaceActivityTest carry near-copies of it. AllReplaceActivityTest inlines the same expression. The copies disagree. The IconReplaceActivityTest one throws a null pointer exception when no toast was shown. Only the Steps version first tries ShadowToast.getTextOfLatestToast() for ordinary text toasts. I'll move the fullest variant, the one from Steps, into TestSupport as a public static toast(). Albums already imports TestSupport, so that's the natural home.

In Albums I then delete its toast() along with the now-unused TextView and ShadowToast imports. Every caller switches to TestSupport.toast(), either by static import or by the qualified name. I still need to check the files I haven't looked at for any remaining Albums.toast() or Steps.toast() callers. A test should confirm that a ToastUtils-style toast with its own view and a plain-text toast both give the right string, and that the result is null when no toast was shown.